In the coming-soon list for movies and TV, the rows' "want to see" button and the promotional text link under an item do nothing useful yet. Users should be able to tap the button to mark the title as wanted, and to tap the text link to open its target. A user who is not logged in should go to login instead. A successful mark should confirm with a toast and update the row. A failed one should leave the button usable again. Marks should be tracked per subject type so movie and TV soon lists stay distinguishable.

The adapter nested in MovieAndTvSoonFragment already opens URIs from a row, through an anonymous click listener that calls Utils.openUri on a built Uri. Nothing in the adapter handles marking a title as wanted or opening a movie's text-link target. What is missing is two click behaviours: one for the text link, one for the online-ticket/mark button on each ItemHolder.

For the text link, I open movie.textLinkInfo.url with Utils.openUri. The listener does no null check on textLinkInfo. The bind code that attaches it still needs a look, to make sure it only does so when the movie actually carries a text link. Otherwise a tap will throw.

For marking, I gate on FrodoAccountManager.getInstance().isLogin(). When logged out, I call LoginUtils.login with source "subject" and send nothing. When logged in, I first clear the click listener on holder.onlineTicket so repeated taps cannot fire duplicate requests while one is in flight. That seemed simpler than a per-row "pending" flag, because a rebind restores the listener anyway. I then record the action with SubjectActionUtils.trackMark, using "tv_coming_soon" when the fragment's subjectType equals "tv" and "movie_soon" for anything else. Then I build the request from SubjectApi.markInterest, using the path of movie.uri and neutral values for rating, tags, comment and the sharing flags. The request is tagged with the listener itself and submitted.

The callbacks both have to handle the fragment being gone by the time the network returns. On error, if the fragment is still added, I call notifyItemChanged on the fragment's adapter for the captured position. That rebinds the row and gives the button its listener back. It returns false so the default error handling still runs. On success, again only when isAdded(), I show R.string.success_marked through Toaster, store the returned Interest on the captured movie, and call MovieAndTvSoonFragment.updateInterest so the fragment can refresh any dependent state. Skipping all of this when detached matters because getActivity() would be null. I keep the listeners as named static classes holding explicit references to what they capture (the adapter, holder, movie, position or the outer click listener) rather than anonymous inner classes. That way what each callback captures is obvious at a glance. Whether the long, unclear class names are the best naming is a separate question I am not taking on here.

Other parts have to line up with this. The adapter needs access to its owning fragment, and the fragment needs subjectType, its adapter, and a static updateInterest taking the fragment and the Interest. The bind logic must construct these listeners with the current holder, movie and position. Movie must expose textLinkInfo and a writable interest field. Those pieces live outside this section and probably change alongside it. They still need checking.

A test should pin down several things:
- A logged-out tap calls login with "subject" and issues no request.
- A logged-in tap clears the button's listener and tracks with "tv_coming_soon" or "movie_soon" according to subjectType.
- Success sets movie.interest and invokes updateInterest only while the fragment is added.
- Error triggers notifyItemChanged for the tapped position only while added, and nothing otherwise.
- The text-link tap opens exactly textLinkInfo.url.